The membership payment test that relays a WeChat pay result to the resume package screen sets up its own fake WeChat client inline. It reads the OpenSDK signature by reflection and builds the package info and metadata by hand. The shared test helper that installs a WeChat client for the start tests does nearly the same thing, but it lacks the pay-entry metadata and can't be reached from other packages. The wanted outcome is one shared way to install a WeChat client that payment tests can also rely on, so the two setups stop drifting apart.

Right now wechatPayResultRelayedToTheResumePackageScreen fakes WeChat itself. It pulls WX_APP_SIGNATURE out of WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with that signature. It also gives it an ApplicationInfo whose metaData carries OPEN_SDK_PAY_ENTRY_CLASSNAME set to "PayEntry", and installs it through the shadow package manager. AppServer.installWechat already does the signature part, but it sets no applicationInfo, so it is probably not enough for a pay request to go out. It is also package-private, as is the AppServer class, so this test, which lives in another package judging by its imports, can't call it. That is likely why the setup was copied.

I'd rather grow the helper than keep two copies. installWechat gets the applicationInfo with packageName and the pay-entry metadata, and both AppServer and installWechat become public. Then the test calls AppServer.installWechat() and imports com.pelnono.teacher.AppServer. The imports for ApplicationInfo, PackageInfo, Signature, Bundle and Field become unused and go away. The test still needs the Application from RuntimeEnvironment further down, so that line stays. I'll also update the helper's doc comment to mention the pay entry.

The catch is that the start tests now get a WeChat package that also carries applicationInfo and pay metadata. They only seemed to need the signature, and extra metadata probably doesn't change what they assert, but I'll run them to be sure. Nothing new needs testing. The existing pay test keeps pinning down that the pay request is sent and the result reaches the resume package screen, now through the shared helper.